Two problems with banner text. When a turning text view gets its content set again, the page timer keeps running from the earlier call, so the page can turn early or on a stale schedule. Setting content should restart the page timing from scratch. Also, a text banner card with no description must still show, report clicks and run the download countdown normally.

TurnPageTextView turns to the next pair of lines after a fixed delay. The test lets 5500 ms pass and expects lines 3 and 4 to replace 1 and 2. If setContent is called partway through, the scheduled turn from the first call probably stays pending, so the turn fires on the old schedule. A second timer may also stack up. I want setContent to cancel any pending turn, reset the offsets and schedule a fresh one. Only patching the offsets would leave the old callback live. The test pins this down: advance 3000 ms, set the same longText again, advance another 3000 ms, and the offset must still be 0 even though more than 5500 ms have passed in total. After 2500 ms more, the turn happens, with the second offset at 0 and the first at one line height. The later wait shrinks from 15000 to 12000 ms so the image banner still shows at the same total time.

For the description, the text banner probably expects a desc field when it binds the card and breaks or misbehaves without one. I want a missing desc to mean no description text, with the rest of the card unchanged. The countdown test removes desc from slot.banner1.2 and still expects the click report, the download countdown and cancel to work.